The mod's tests leave gaps. Crop growth is checked only for the step from stage 3 to stage 4, so a wrong block or block entity at any other stage would pass unnoticed. The renderer test checks the name of the idle animation but never checks that the shipped capybara animation file defines an animation by that name. A typo on either side would break the model in game while the tests stay green. The registry checks also compare strings instead of real registry ids. The tests should cover every growth stage and should tie the animation name to the asset.

Today `loadingRegistersEverything` builds expected ids as strings of the form "capybaras:" plus a path. It then turns each registry's keys into strings through a `keys` helper and compares the two. `tabListsItems` has to call `toString()` on each `ResourceLocation` before it can look the id up in that set. `cropGrowsByScore` builds one moist field and first asserts two things: ticking `SP_3` yields `SP_4`, and the block entity at `POS` has type `CapybarasModBlockEntities.SP_4`. It then checks that `SP_7` stays put and that a dry field leaves `SP_3` alone. `capybaraFromItsEggSoundsAndRenders` asserts that the renderer reports "animation.capybara.idle". It never opens the animation JSON the renderer depends on.

The crop gap is the main one. Each stage block has a matching block entity type, so there are several pairs, and a mistake in any one of them would escape a test that only covers stage 3 to 4. I want to walk the chain on the same moist level. I put `SP_0` through `SP_7` in a list and, for each index from 0 up to but not including 7, assert that ticking stage i gives stage i+1. Referring to every block entity type by name would mean eight more imports, so instead I look up the key of the placed block entity's type in `BLOCK_ENTITY_TYPES` and compare it with the next stage's `getId()`. This works because blocks and block entities share the `sp_N` paths, as `ids(8)` already expects for both registries. The level is reused across iterations, so each tick sees the state the previous one left behind. That is fine, since the soil setup does not change. The existing checks for `SP_7` staying at `SP_7` and for the dry field stay as they are.

For the ids, I make `ids` return `Set<ResourceLocation>` and drop `keys` entirely, so the expected set is compared directly with `getKeys()`. That removes the string round-trip from both the load test and the tab test. The tab test can then call `contains(id)`. The extra item gets added as a `ResourceLocation` instead of a string. One subtlety is that `items.add` relies on `Collectors.toSet()` giving back a mutable set. That is true in practice today, but the contract does not promise it, so I note it. Comparing with `assertEquals` relies on `Set.equals`, which works across different set implementations.

For the animation, I read "/assets/capybaras/animations/capybara.animation.json" from the classpath and assert that it contains the quoted name "animation.capybara.idle". Including the quotes keeps the check to an exact key and avoids matching a longer name that merely starts the same way. `readAllBytes` throws `IOException`, so the test method needs a `throws` clause. If the resource is missing, `getResourceAsStream` returns null and the test fails with an NPE. That is noisy, but it is still a failure, which is the point. Decoding with the default charset is fine for an ASCII name.

Elsewhere, the mod constructor carries a comment saying the tabs must load before `CapybarasModItems` because the items read the tab while they initialise. That claim still needs a look against how items get their tab now. If it no longer holds, I drop the comment but leave the `CapybarasModTabs.load()` call where it is, since nothing here asks for a different order.

What the tests must pin down is the full ladder. For every i from 0 to 6, a tick on a moist field moves stage i to stage i+1 and leaves a block entity whose registry key matches that next stage. The top stage and the dry field stay unchanged. The registries hold exactly the expected ids, and the idle animation name exists in the shipped JSON.